In the document viewer, the page's messages sent through the NativeBridge interface go nowhere. Render completion, link taps, image taps, find results, bookmark requests and scroll updates are never acted on. Image taps in particular should open the tapped image, remote or local, as a local file in the media viewer. These messages should keep being handled for as long as the viewer screen exists, including after its view is recreated.

Today the fragment registers WebViewBridge(webViewBridge) as "NativeBridge" and runs setup script against whatever page is loaded. Nothing on the fragment side consumes what the page sends back, so render-done, link, image, find, bookmark and scroll calls are dropped. I'll launch a collector, collectWebViewMessages(this@DocumentViewerFragment), right after the interface is registered. It runs in the fragment's lifecycleScope rather than viewLifecycleOwner's, so it lives as long as the fragment and survives view re-creation, the same as the bookmarks. Tapped images need two resolution paths, one for remote and one for local. I'll add two lazy ImageResolver properties, constructed with true and false, so nothing is built until an image is actually tapped.

Because the scope is the fragment's, any handler that touches binding views could fire while no view exists. Each handler probably needs to check the view state, and I still need to look at that. I also need to check the registration path: if it runs again on view re-creation, a second collector would be launched and every message handled twice. Tests should confirm that each message kind reaches its handler once, after a view rebuild as well, and that remote and local images each go through the matching resolver.